When a technician opens a work order card's More menu, picks Reassign, and hands the job to another provider or declines it with a reason, the work order still shows in the jobs list afterwards. It only disappears after a reload. The card should leave the list as soon as the reassign or decline succeeds, so users don't see, or act on, jobs that are no longer theirs.

Right now the card's More → Reassign flow opens the reassign screen, and the server update goes through. The test already confirms the screen opens and the card keeps its buttons. But the list activity never learns the outcome, so the stale row stays until the next load. The reassign and unassign calls probably post sticky events (PutReassignToTechnicianEvent, PutReassignToExternalEvent, PutUnassignEvent). So BaseWoListActivity can subscribe to them sticky. That way it still catches them if it resumes after the reassign screen closes. It removes each sticky event after handling it and hands off to the presenter: onReassignedToInternal for an internal reassign, and deleteFromAllLists with EXTERNAL_REASSIGN or UNASSIGN for the other two. I prefer this over re-fetching the list on resume. It reuses the presenter's existing removal paths and animations, and it doesn't cost a network round trip.

The test should extend the existing card scenario in JobsCTest with two checks. First, reassign 880008 to Cool Air Services LLC, accept the warning, and wait until its _providerId is 501 and the row is gone. Second, decline 880007 via btnDecline, enter "Needs a crane" in the reason dialog, and expect empty _assignees and no row. JobsDTest's colleague reassign moves to the card's More menu and also asserts the row disappears.